The DI helper that builds a singleton instance factory and indexes it on a module is written against unclear short names like f_2, Id.a_2, Ld.a_2 and p. Readers cannot tell that it wraps a bean definition and registers it. It should read in the real dependency-injection and Kotlin terms, and behave the same.

Today FlowFactory.create takes an Id.a_2 parent and an Ld.a_2, builds an f_2 around the parent, calls p on the second argument with it, and returns it. The surrounding modules make these types clear. CoreModule and DeviceModule build Id.a_2 instances from a root scope qualifier, a class reference, a definition lambda, a kind, and an empty list. They pass the result to SingleDefinitions.register or FactoryDefinitions.register along with the module receiver. So Id.a_2 is a bean definition, Ld.a_2 is the module, f_2 is the singleton instance factory, and p indexes the factory under its primary type.

I will rename these to BeanDefinition, Module, SingleInstanceFactory and indexPrimaryType and import them. The logic stays as it is. ObservableFactory, the FactoryInstanceFactory counterpart, gets the same treatment, and so do the module classes and any other callers, probably including SingleDefinitions. I don't add a wrapper or alias for the old names. That would keep both vocabularies alive.

A test should check two things. The factory returned is the one passed to indexPrimaryType. It also wraps the given definition.